The preferences API is used inconsistently: some callers go through an instance, others through getter and setter methods, and some names carry a stray "2". In the coin record screen, the flag threshold is read through one accessor and written through a differently named one. Callers should use one consistent, clearly named preference, so it is obvious that the screen reads back the value it saved.

Today CoinRecordViewModel sets coinLimit from AppPreferences.getCoinLimit(), both when it is first created and on each refresh. In onLoadSuccess it saves the id of the first earned record, or 0 when there are none, through setLastReadCoinEarnedRecordTimestamp. Because the read and the write use different names, nobody can tell from this file whether they touch the same stored value, and that value decides which earned records get flagged. Now that AppPreferences is being moved to plain property access across the project (isSoundOn, appliedTheme, hasMemberId() without instance), I am using the single property lastReadCoinEarnedRecordTimestamp for both the read and the write, and dropping the separate getCoinLimit.

The behaviour I want to keep is that coinLimit is read once per refresh, so every later page is flagged against the same value. An empty earned list still stores 0. The name says "timestamp" but the value is a record id, and I leave that as it is. A test should check that after a successful load the next refresh picks up the stored first-record id. It should also check that an empty list leads to 0. I still need to look at the AppPreferences object itself to confirm that the property's backing key is the one the old getter and setter used.